The order detail value model is having its fields renamed: the display name, the price and the calorie figure now live under different names. The order review screen still reads the old names, so it no longer compiles against the updated model. The screen needs to read the renamed fields so it shows exactly what it showed before: item and meal names with their quantity labels, each line's price in price mode, and each line's calories in calorie mode, for base items, extras, the meal header and meal items, both when building rows and when toggling or expanding them.

Right now this activity reads three fields from OrderDetailValue all over the place: name for the label passed to formatQuantityLabel, price for every "$" string built through priceFormat except the totals, and calories for every " cal" string except the totals. These reads happen in the expand/collapse handlers, in the price and calorie toggles, in the code that builds the current order row, and in the loop that builds the rest of the order list. They cover the base value, each extra, the combo value and each meal item.

The model's field names are changing, and the other screens that render the same data are moving with it. The add-to-favorites rows and the favorite detail rows both switch to label, value and quantity for what used to be name, price and calories. To match them, in this file name becomes label, price becomes value and calories becomes quantity. After the rename this activity simply will not build, so the job is to bring every read up to date. No behaviour is meant to change.

The part I have to be careful with is quantity. The model had a field called quantity before, meaning an item count. The row builder elsewhere now loops on a field called limit where it used to loop on quantity, and it also moves orderFoodItem to foodItem. So a blind search-and-replace on "quantity" in this file would be wrong. I only map reads of calories to quantity. I leave orderItem.quantity and orderMenuItem.quantity alone, because those belong to the order item and menu item classes, not to OrderDetailValue, and they still feed formatQuantityLabel as the count. As far as I can tell, this activity never read the old count field from OrderDetailValue directly, so nothing here needs to become limit. I'll still grep to confirm that. I also leave ItemSummary's totalCalories and totalPrice untouched, since they are on the summary and not part of this rename.

Renaming through an IDE refactor on the model class would be the cleaner way to do this. But the meaning of quantity shifts, so a chained refactor could easily collapse two fields into one. Editing each call site by hand against the known mapping is slower, but I can check every line. The existing null check on comboValue before writing the meal price stays as it is. So does the rule that the meal header shows only a price, never calories.

Beyond this file, the other screens are already being updated together. I should still search the rest of the project for remaining reads of the old names on OrderDetailValue. That includes ItemDescriptionFormatter and OrderHelper.fillOrderMenuItemPricing, which probably populate or consume these fields. Any place that reads quantity needs a check on whether it means the old count or the new calorie field.

For tests, I want a case that renders an order with a base item, one extra and a meal with items, in both price and calorie mode. It should assert that each value text equals "$" plus the formatted price, or the calorie number plus " cal", taken from the same model values as before. It should also check that names come out with the quantity label from the menu item's count, not from the detail value. Expanding and collapsing a row, and toggling between calories and price, should produce the same strings as building the row fresh.